In Clean2D, a few local names and parameters say something different from what they hold, which makes the geometry code harder to follow. The angle-table code calls bond indices "ligandIndex". The helper findAtomNotOfType takes parameters named atp, atomarr and atoms, and these do not say they are a type code, a neighbour list and a per-atom type table. Rename them so each name matches its contents. Behaviour must not change.

In the angle-filling loop, the values stored in ligandIndexI and ligandIndexJ come from bt.getBondIndex(ai, nni) and bt.getBondIndex(ai, nnj). So they are bond indices, not ligand positions, and the angles table is indexed by bond. Calling them bondI and bondJ makes clear what angles[bondI][bondJ] means. It also keeps the antisymmetric store, angl one way and -angl the other, easy to check. In findAtomNotOfType, atomarr is the list that is scanned, so it is the neighbour set. atoms is indexed by atom and masked with 0x3f, so it is a type table. atp is the type being compared. Calling them type, neighbors and atomTypes says that directly. The comment that the scan runs from the end and returns the last match, or -1, still holds.

This is a pure rename. Nothing about control flow, the backward loop, the mask or the break changes, so I don't need new behaviour tests. I'll make sure every use inside each scope is renamed and none is left stale. Because Java passes arguments by position, callers of findAtomNotOfType do not need to change. I should check that the new name "type" does not shadow a field the method uses. Existing cleanup tests passing unchanged is the check I want.